Series entries loaded from the local database never show their cast. The loaders in the series database helper read the row columns out of step: the column at position 5 is stored as the director and position 6 as the genre, but those positions hold the cast and the director. The real genre, at position 7, is never read at all. As a result, series details show the cast list as the director, the director as the genre, and an empty cast. Every series read from the local cache should have its cast, director and genre filled from the correct columns.

Each loader that builds a series object from a cursor reads columns 0 through 4 for num, name, series id, cover and plot. It then reads column 5 into setDirector and column 6 into setGenre, and jumps to 8 for the release date. Column 7 is skipped and setCast is never called. The other loaders of this kind read 5 and 6 the same way, and 8 onward (release date, last modified, rating and so on) already line up. So the fault is limited to the cast/director/genre block, which has shifted by one. I'll still check the table's create statement to confirm that order.

The fix is to read cast from 5, director from 6 and genre from 7 in every loader in this class, and to leave 8 onward alone. Reading by column name with getColumnIndex would stop this kind of drift. But every loader in these helpers uses fixed positions, and changing only this block keeps the change small and consistent. The same mistake is copied into the sibling helpers, the SeriesDatabaseHelper that builds SeriesStream and the SeriesDatabase class, so I'm fixing those in the same pass. One of them carries a comment saying index 7 is never read, which will be false afterwards and should go. The stray double semicolon after setDirector in some loaders is harmless.

A test should insert a row with distinct cast, director and genre values and load it through each query path. It should then assert that all three come back in their own fields, and that release date, last modified and rating are still unchanged. Rows with a null cast should also load without error.